When the network request for a newly chosen city's districts fails on the publish screen, the district spinner is rebuilt from the previous city's district list. Users can then pick a district that belongs to another city. After a failed load the spinner should offer only the "请选择" placeholder.

Right now the background load in Fabu sets reqstrinfo to the network-error message when an exception occurs. It still posts mUpdateResults, so updateUI runs and rebuilds the spinner. Whichever array is being filled, godistrictarry or todistrictarry, keeps the table from the earlier city. The stale districts reappear under the new city, and a post could be submitted with a mismatched district id. Skipping the update post on failure would leave the old adapter showing, so that doesn't help. The simplest fix is to reset the target array in the catch block to the single {"0"},{"请选择"} row, using isdistricton to pick which one.

I also update the comment above the post so it says the spinner is rebuilt from the placeholder, not the old table. The success path should not change. AddChe and EditChe have the same pattern, including tolabdistrictarry, and need the same reset. A test should make the district call throw after one city has already loaded. It should check that the matching spinner holds only "请选择" with id "0", and that the other direction's array is untouched.